The payment account list sometimes never loads: when the cached MoneyGram entry cannot be appended, observers receive no result at all. A missing MoneyGram account number is also treated as present, which adds a bogus MoneyGram payment method. Both should behave correctly.

In the cached branch, `mutableResponse.postValue(mPaymentAccountListResponse)` sits inside the inner block that is guarded by null checks. When those checks fail, nothing is ever posted, so the UI waits forever. The fix is to move the post just after that block. The list is then published whether or not the MoneyGram entry was appended. I could add an else branch that posts separately, but one unconditional post is simpler and avoids posting twice.

In the response parser, `moneygramAccountNumber.toString()` on a null value returns the text "null". `TextUtils.isEmpty` sees that as non-empty, so a `PaymentMethodResponseModel` with `paymentTypeId` "10" is built even without an account. Using `?.toString()` passes null through, and isEmpty treats null as empty. A test should cover a response with no account number and confirm no MoneyGram entry is added. It should also check that the cached path posts a value when the MoneyGram data is absent.